The text composable is still called `renderText` at many call sites, and some screens import it from stray packages like `components` or `app.ui.components`. The shared design-system text component is now `NTText` in `ui.components.nativecomposable`. Every screen should call it under that name and from that package, so naming is consistent and the old function can go.

In this route-options screen, `PlannerUserRouteAmount` draws the amount label next to its circular checkbox with `renderText`. `UserRouteContent` draws the title the same way. Both are imported from `ui.components.nativecomposable`. The same call appears across the app, sometimes imported from `components` or `app.ui.components`. I want one entry point with the `NT` prefix that matches `NTButton`, `NTLazyColumn` and the other nativecomposable pieces. I'm renaming call sites rather than keeping `renderText` as a wrapper, because an alias would leave two names in use.

Here the arguments stay the same: `text` plus `color` for the amount, and `text` plus `textStyle` for the title. Other call sites pass `style`, `textRes`, `strRes` or `hAlign`, and some pass a resource id directly to `text`. So `NTText` probably needs overloads for all of these, and each one needs a check. No behaviour should change. The build compiling with every import pointed at `ui.components.nativecomposable.NTText` is the main check, with screenshot tests if there are any.